When the console runs a script, it always sends @console alongside any output flag the user gives, such as @json. Because the arguments arrive in no fixed order, the explicit format is sometimes silently replaced by console output. An explicit format should always win. Feed reads also need to reuse credentials already supplied for a feed URL, and a later request without a user must not erase them.

Right now the '@' argument loop sets state.format to "console" whenever it meets @console, with no condition. The keys come out of a Hashtable, so if @json or another format flag is read first, @console overwrites it. I will make @console apply only when state.format is still null. I prefer this to sorting the keys or dropping @console, because the console still needs it as the default. I should check that the other format branches assign state.format without a condition, so that the case where @console comes first also ends with the explicit format. The last_format flag has a similar stale-state problem. It is set to true on @format and never cleared, so it probably leaks onto whatever '@' key follows. Clearing it at the start of every '@' key fixes that.

The new feed reader needs the credentials for a feed URL. The registry already maps PathUtil.key paths, so I can store an AuthInfo under the key of its feedUrl. An entry with no user only fills an empty slot and never replaces one that has a user. I am also adding a pushScope helper that pushes an AttributeBag as input. It casts to ScriptItem, so anything else would throw. Tests should cover @console combined with @json in either key order, re-registering a URL without a user, and a non-format key that follows @format.